The Kotlin runtime-check class carries a second set of one-letter method names: a, e, g, h and z. Each just forwards to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException. Ly adds one more alias, throwUninitialized. Call sites read as Intrinsics.g(...) or Intrinsics.z("state"), which tells a reader nothing about what is checked. Each check should have one name that says what it does, and every caller should use that name.

Today Intrinsics defines the real checks (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException). It also defines a, e, g, h and z, which only forward to them. The class comment even lists those short forms, and Ly has its own throwUninitialized. Ly, NullChecks, RuntimeChecks and EqualityUtil all extend Intrinsics, so the short names can be reached through every one of them. Call sites such as SpecialDaysCalendarFragment, ParcelCache and QuoteEditorActivity use the letters, and a reader has to look up each one. I could keep the aliases and mark them deprecated. Because they are pure forwarders with no behaviour of their own, I would rather delete them and rewrite the callers to the full names.

Behaviour stays the same: each alias only called its target, and messages such as "lateinit property ... has not been initialized" come from the targets, which I leave alone. Callers write "throw null;" after the uninitialized-property call. That still compiles, because the replacement is also a void static method. The risky part is coverage. Every use of a, e, g, h, z and throwUninitialized has to be rewritten across the project, including calls made through the subclasses. Subclass calls are probably the easiest to miss, so I will search for each subclass prefix with each short name and let the compiler confirm nothing remains. The class comment needs updating, and so does Ly's, which called it "another name". A quick test should check that checkNotNullParameter(null, "x") still throws a NullPointerException and that areEqual(null, null) is still true.